The create-style screen does not build. Its lifecycle hooks, null checks, lazy adapter and coroutine blocks go through helpers and short method names that the rest of the project no longer provides. The fragment also reads and writes a premium flag it never declares. The screen should use the standard Fragment lifecycle callbacks, Kotlin and coroutine runtime types, and the current adapter, store and data-store APIs. It should keep its behaviour: preselect the style passed in, refresh when the premium flag changes, fill the adapter from the view model, and stop listening to the store when its view is destroyed.

Right now the fragment overrides methods called `I`, `L` and `T` and reads its arguments from a field `g_2`. From what they do, these are creation, view teardown and view-created, but the names are unclear. Null checks go through `RR.d`, `RR.e` and `RR.a`. The adapter sits behind an `AppConfig` built by `Utils.lazyUnsafe(new AdapterProvider(this, 0))`, and `getAdapter` casts it to `StyleAdapter`. The two coroutine blocks extend `Vo0`/`PJ`, implement `i` and `l`, and return `pu0.a`. Inside `FlagObserver`, the code reads and writes `fragment.featureEnabled`, yet no such field is declared on the class. That alone stops it from compiling.

I want to move every one of these onto the real APIs, not shim the helpers. For the lifecycle, that means `onCreate`, `onDestroyView` and `onViewCreated`, with `getArguments()` and `getContext()`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The suspend blocks become `SuspendLambda` plus `Function2`, with `create(value, continuation)` and `invokeSuspend`. They return `Unit.INSTANCE` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The argument order of `create` flips relative to `i`, so every call site in `invoke` has to be swapped as well.

For the adapter, I build a `Lazy` directly with `LazyThreadSafetyMode.NONE`. It constructs the edit-style adapter from the entries of the selected `StyleModel`, which saves going through a provider class. The adapter is only touched from the main thread, so skipping synchronization is fine. I also declare the boolean that `FlagObserver` uses. The store calls move from `CloudStoreManager.StoreFiles.getInstance()` to `CloudStoreManager.instance`, so the stray `instanceLock` reads go away.

Several spots need a careful look rather than a rename. `getTitle` becomes `screenName`, and `isSubPage` loses its `@Override`, so I need to confirm what `BaseFragment` actually declares now. The launch currently passes the bitmask `3` for default arguments; I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The collector currently reads `itemsFlow` through `qr.m`; it becomes `FlowKt.collectLatest` on the view model's `getFaceNamesFlow()`. The decoration changes from `SpacingDecoration` with dp values of 10, 10 and 0 to `SpacingItemDecoration(false)`, and the posted task changes from `FlushTask(this, 3)` to `DispatchRunnable13(this, 6)`. Both probably keep the spacing and the post-layout work, but I should check that branch 6 really does what branch 3 did. The premium key comes from `getPremiumKey()` and feeds `AppDataStore.observe`.

This also touches `StyleListUpdater`. It has to get the same coroutine types, and it should fill the adapter's `selectedIds` instead of `items`. Its reads on `StyleItem2` should move to `styleItem` to match this fragment. `CollectionsKt.throwIndexOverflow` replaces the old helper in both places.

On edge cases: the new boolean starts false. A first emission of false therefore does no refresh, while true or null does. A null value leaves the flag false. The lazy adapter indexes the style list with `selectedIndex`, so a bad argument would throw the first time the adapter is read. `selectedStylePosition` stays at -1 when no entry matches the id. A test should cover several things. It should check that the arguments set `selectedIndex` and `selectedStyleId`, and that the matching entry's position reaches `setSelectedPosition`. It should check that the store listener is added only when styles are missing, and removed on success and in `onDestroyView`. It should check that a flag change calls `notifyDataSetChanged` exactly once. Finally, a list emitted by the view model should end up in the adapter's selected ids.